Long-pressing a board post row, a card comment, or a deck-builder grid card opens its menu or preview. But lifting the finger may also fire the normal tap on the same item. A long press should be consumed so that only the long-press action happens, and the tests should check for that.

The BoardTest helper longPress calls the list's OnItemLongClickListener and throws the result away. So the test only checks that a dialog shows up. It never checks that the listener returns true. If the listener returns false, Android treats the long press as not consumed, and the release can also deliver the item click and open the row. Users would see the report dialog and the post open together. The fix on the app side is probably to return true from those long-click listeners. That code still needs a look in the board, card comment and deck-builder grid handlers.

In the test I change longPress to return the listener's boolean, and I add a javadoc saying that true means the press was consumed. The first real long press on row 0 gets assertTrue. The footer-view long press keeps its current check that no dialog appears. I leave that call alone, because returning false there is fine. The later longPress calls stay as they are, since one assertion at the first use pins down the contract. The matching CardTest checks do the same for performLongClick on the comment features and for the grid's long-click preview.